Two tests in ProgramScreenTest, sleepCardsOpenListingsOfModules and meditateProgramsCardListsProgramsThatOpen, each repeat the same five lines of setup. Each builds MainActivity, selects a bottom navigation tab, idles the main looper and clears any started activities. The duplication makes the tests noisy and easy to let drift apart. If the setup ever needs to change, every copy must be edited in step. I want the tests to say in one line which tab they start on and keep their existing behaviour and assertions. That keeps the test file readable as more tab-based tests are added.

Right now both tests build a MainActivity through Robolectric.buildActivity. They pass it an intent from MainActivity.createIntent with IntentOptions(null), call setup() and get(). They then find the BottomNavigationView by R.id.appBottomNavigation and call setSelectedItemId with a tab id. One test uses bottomNavigationItem_Go_to_sleep and the other uses bottomNavigationItem_Session. Each then idles the main looper and calls clearNextStartedActivities on the activity's shadow. The only difference between the two blocks is the menu item id. The rest of each test acts on the returned activity and reads getNextStartedActivity from its shadow.

The clean fix is a private static helper that takes the item id and returns the prepared MainActivity. Each test then reduces to one assignment. I considered a JUnit @Before method, but it doesn't fit. The tab differs per test, and the other tests in the class probably don't want a MainActivity built at all. A parameterised setup would also be more machinery than two call sites justify. A small helper with a doc comment fits better, something like "the main screen on one of its bottom tabs, with nothing started yet". It sits next to the existing private helpers such as the program-screen one.

The order of steps has to stay exactly as it is. The tab is selected before idling so that any fragment transaction or launch it triggers settles. Clearing started activities must come after idling, so that anything launched during setup doesn't leak into the test's first getNextStartedActivity call. Returning the activity after clearing keeps that guarantee for every caller. The helper uses only classes the file already imports: Robolectric, RuntimeEnvironment, BottomNavigationView, Looper and shadowOf. So no imports change, and no production code is touched.

No new test is needed, because this is a pure refactor of test setup. What matters is that both existing tests still pass with unchanged assertions. The Sleep test still opens a listing for each of the journeys, soundscapes and guidances cards. The Session test still opens the guided courses listing and reaches the ProgramFragment for prog-basics.